The identify screen has no copy for some states. An empty review list should say there is nothing to identify, and the screen also needs wording for an entry that was matched or left. Without these, users see a blank or unexplained screen.

Right now MediaStrings only holds the identify screen's header and the movie and series kind labels. Each is a dt4 wrapping a byte index into the string resources, with the resource key noted in a comment. The new list composable shows the heading, any load error, a spinner while loading, and one section per ReviewEntry. When the list is empty it needs a title and a muted body line. I also need strings for identify_left and identify_matched, which probably back the feedback when an entry is dismissed. The simplest fix is four more dt4 fields in the same style, so callers keep going through MediaStrings rather than raw resource lookups.

The existing fields wrap StringResourceSource, but these use StringResources. The text helper in the list casts resource.value to StringResource, so I still need to check that both wrappers resolve to that. I also need to confirm that indices 8, 10, 13 and 14 map to the keys in the comments. A test should render an empty list and check that both nothing strings appear, and should check each index against its key.